The modify-password screen has names that are hard to read. The toast helper field is called tosToastUtil, and the inner request class is called FYMPReq. Both names are cryptic or look like typos, so anyone reading or maintaining the screen has to stop and work out what they mean. I want these identifiers to say plainly what they are: a toast helper and the modify-password request. Behaviour must stay exactly as it is. Validation messages, button handling and the request flow should work the same, and only the names should become clearer.

In FYModifyPasswordView, the toast helper is held in a field named tosToastUtil. It is created in the view-inflation code and used three times in the validation method, for the "请输入密码长度6位以上", "两次输入密码不匹配" and "请输入密码" messages. When the submit passes validation, the click handler greys out the submit button, reads the password and starts an inner FYBaseReq subclass named FYMPReq. Neither name says what it is. "tos" reads like a typo of "toast", and "MP" has to be guessed from the surrounding code. This is part of a wider naming cleanup, which also fixes FY_SOTRAGE_FILE_NAME and renames setpassWordname to prefilledUsername in FYObdaVexView. So I want the names here to match how those other files are being tidied.

FYObdaVexView already uses a field called toastUtil, so I'll name this field the same way for consistency, rather than something like mToast. For the request class I'll spell the purpose out as FYModifyPasswordReq, and the local variable becomes fyReq. FYMPReq is an inner class that is not private, so other code in its package could in principle refer to it as FYModifyPasswordView.FYMPReq. That seems unlikely, but I should search the project for the old name before renaming. The constructor signature stays the same: it takes a Context and calls super(context).

All of this is renaming only, so there is no new logic and no edge case to reason about. The conditions in the validation method, the minimum length of 6 and the toast strings all stay exactly as they are. The check that matters is that the project compiles and nothing still refers to the old names. If I add a test, it should confirm that the three validation paths still show the same messages and that a matching password of valid length still triggers the request.